Selecting across two rectangles with rangeForRects gives the wrong span when the end rectangle comes before the start rectangle, or when it ends inside the first range. The combined range should run from the smaller start to the larger end of the two ranges, whatever order they are in.

Today rangeForRects takes the start from the upper 32 bits of startRange and the end from the lower 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. If the user drags backwards, so that endRect's range comes before startRect's, the result can be an inverted range or one too short. The comment already says "5..9 and 20..27 give 5..27", but that example only holds when the rectangles are in order.

The fix is to make both calls compare across the two ranges: the minimum of the two starts and the maximum of the two ends, still packed with RangePacking.pack. The EMPTY handling for collapsed ranges stays as it is, and I'll reword the comment to say smaller start and larger end. A test should cover ranges given in order (5..9 and 20..27 yields 5..27), the same ranges swapped (still 5..27), and one range nested inside the other (the outer range wins).